The report sheet's result sends its navigation events through the thread view model's mutableSnackbar, but the sheet observes the dialog stream, not the effects channel. As a result the sheet never sees those events, and closing or navigating after a report does nothing. The events should reach the sheet.

Right now mutableSnackbar is a getter that returns mutableEffects, the same object that eventChannel exposes. The report sheet's result, ClearMessageCoroutine, posts its navigation events into it. The sheet, though, listens on the dialog side: dialog is mutableDialog run through distinctUntilChanged, and the unreport sheet and the thread screen observe it. Events sent to mutableSnackbar therefore land in the effects channel, and no one on the sheet is reading it. I'll make mutableSnackbar a @JvmField pointing at mutableDialog and keep it next to dialog, with a comment that says why. Redirecting ClearMessageCoroutine to some other name is the alternative, but callers probably reach the field by name, and keeping the name leaves them alone.

One edge case is that a repeated identical value is filtered out by distinctUntilChanged. The handler resets mutableDialog to Secondary after every event, so repeats should still come through, but that needs checking. Any code that relied on mutableSnackbar being the effects channel needs a look. A test should confirm that a value posted through mutableSnackbar shows up on dialog.